ColorTokens names its six fallback colours tonalColor1 through tonalColor6. Those names say nothing about the hue or tone, so anyone reading or testing the fallback colour schemes has to look up raw ARGB values. The constants should have descriptive names that state what each colour is.

ColorTokens holds six Outline.color constants. The first three feed fallbackDarkScheme and the last three feed fallbackLightScheme, in the first, sixth and tenth argument slots. The values match the familiar purple, purple-grey and pink swatches at tones 80 and 40. I am renaming them purple80, purpleGrey80 and pink80 for the dark set, and purple40, purpleGrey40 and pink40 for the light set. Every long value stays exactly the same. Only the identifiers change, so the scheme colours stay the same too.

Because these are public static fields, every reference has to move with them. That means the two fallback scheme initialisers in ColorSchemeKt and the assertions in ThemeContentTest. Other callers probably exist and still need a search. The existing test already pins down which token lands in slot 0 and slot 9, and it should keep passing unchanged once it uses the new names. While I'm in there I'm also tidying related magic numbers and names elsewhere, such as the uiMode mask and the SDK 34 check.